The custom text view looks up its styleable attributes through `v3.R`, which is probably not the app's resource class. As a result the view, and the icon button next to it, cannot read their own custom XML attributes. Both should resolve the app's own generated styleables so that declared attributes such as the font type are honored.

Today `RBTextView` obtains its custom attributes with `context.obtainStyledAttributes(attrs, v3.R.styleable.RBTextView)`. It reads the font type from that array and reads textStyle separately through the standard `android.R.attr.textStyle`. The qualified `v3.R` is unclear. The styleables most likely live in the app's own package, `jp.co.cynolia.sapp_jre`, so this reference either fails to compile or points at a different resource table. I'll import `jp.co.cynolia.sapp_jre.R` and use `R.styleable.RBTextView` instead.

Keeping a fully qualified name would also work. A plain import is simpler, and it still leaves `android.R` usable because that one is always qualified. `RBIconButton` has the same reference to `v3.R.styleable.RBIconButton`, so it gets the same fix. It probably needs the import too, and I still need to check that.

`RBIconButton` reads values by raw index, for example `a.getInt(6, 0)`. Those indices must match the attribute declaration order in the app's attrs. A test should inflate both views from XML with custom attributes set and check that the font type and the alignment come through.